When a jieli file list cannot be obtained, the download-file screen has to empty its local, video and video-back lists and still build the pager once the other reply arrives. That way the loading dialog closes and the tabs show no files. Today this handling is copied in two places: the failed download and the broadcast that carries no path. The copies can easily drift apart. Both failure cases should go through one shared behaviour, with the same locking and the same outcome.

Right now the network callback's `onFailure` and the broadcast receiver's `path == null` branch each hold their own block. Each block synchronizes on `DownLoadFileActivity.this`, clears `localList`, `videoBackList` and `videoList`, and decrements `jieliListsLeft`. When the counter hits zero, it sends a `Message` with `what = 1` to `handler`. The two blocks are identical apart from a comment, so any fix to one has to be repeated in the other. That duplication is the whole problem. Behaviour is correct today, but fragile.

I'll move this into one private instance method on the activity and call it from both places. I'm making it a `synchronized` instance method instead of keeping an explicit `synchronized (DownLoadFileActivity.this)` block inside it. Both callers live in anonymous inner classes, and inside them `DownLoadFileActivity.this` is the activity, which is exactly the monitor a synchronized instance method takes. So the lock stays the same and still excludes whatever else guards `jieliListsLeft` on the activity. The success path probably decrements the counter under the same lock, and that still needs a look to confirm. The receiver keeps its `return` after the call, so no `DownloadFileInfoThread` is started for a missing path. The method's doc comment states the shared meaning, so the intent sits in one place.

A test should run one failed download plus one path-less broadcast, starting from two lists outstanding. It should check that all three lists end empty and that exactly one `what = 1` message reaches the handler. It should also check that a single failure leaves the counter at one and sends nothing.